On Android 8.0 (API 26) and above, changing the audio focus gain type through AudioFocusManager has no effect once a focus request already exists. Later focus requests keep the old gain type. The configured gain should be honored on every focus request, so apps get the focus behavior they asked for.

In requestFocusOreo, the AudioFocusRequest is built once and cached. It is only rebuilt when audioFocusRequest is null or focusRequestStale is set. When it is rebuilt from the previous request, the builder copies the old settings and then replaces only the audio attributes and setWillPauseWhenDucked. setFocusGain just stores the new value in focusGain. It never marks the request stale, and the rebuild never applies focusGain, so the gain from the first request stays in place. Both parts need fixing: setFocusGain must set focusRequestStale to true, and the builder chain must call setFocusGain(focusGain).

I keep the existing staleness mechanism and don't rebuild the request on every call. The caching exists for a reason, and the stale flag is already the pattern for other changes. The comment about what gets replaced should also mention gain.

A test should request focus, change the gain, request again on API 26 or higher, and check that the second request carries the new gain. It should also confirm that attributes and duck-pause behavior are still applied. Whether the pre-Oreo path already reads focusGain on each call still needs a look.